In FitTemperatureActivity the RadioGroup for the time range (radio_menu1) is held in a local called radiate1, which says nothing about its purpose. It should have a name that says it picks the range, matching the same menu in the heart-rate screen, so the two screens read alike.

In onCreate, the temperature screen looks up radio_menu1 as a RadioGroup and attaches an OnCheckedChangeListener. The comment inside the listener says the mode comes from the checked button's position in the group, not its id. The heart-rate activity has the same range menu, bound to a local named rdo. Neither radiate1 nor rdo says what the group is for. I am giving both the name rangeMenu. That matches what the heart-rate comment describes: four positions each select a query range, and one position shows the custom date layout.

This is only a rename. The lookup, the listener and the position-based choice stay as they are, so behaviour does not change. The local is probably used only at the lookup and the listener call, but I still need to check the rest of onCreate for other uses of radiate1. A compile and a quick check that each button still picks the same range is enough.